In ResponseHandler, the playlist-parser wrapper is hard to read because its types and methods have opaque names: q0_2, p_2, k(), m(), n(), and the manifest type f5.a_2 with its method a(). Anyone reading it has to guess that it builds playlist parsers and applies a list filter to each parsed manifest. I want this code to use the familiar ExoPlayer names so the role of each method is obvious at a glance. Behaviour must stay exactly the same. That includes the rule that the delegate's result is returned unchanged when the list is null or empty.

Today ResponseHandler implements q0_2 and p_2, along with several other callbacks. When acting as a factory, k() and m(spec, config) delegate to the factory held in data. Each wraps the returned parser in a new ResponseHandler with what set to 0, and passes along the same list from data2. When acting as a parser, n(uri, opener) delegates to the parser in data and casts the result to f5.a_2. If the list is non-null and non-empty it returns result.a(list); otherwise it returns the result as is. Logically these are an HLS playlist parser factory, a ParsingLoadable.Parser, and a FilterableManifest copy. The names just don't say so.

I'm replacing q0_2 with ParsingLoadable.Parser. I'm adding an HlsPlaylistParserFactory interface with two createPlaylistParser overloads to replace p_2. The argument types m5.l_2 and m5.i_2 move into app.response as HlsMultivariantPlaylist and HlsMediaPlaylist. On the parser side, n becomes parse. Its second argument becomes an InputStream instead of d6.o_2, because that is what ParsingLoadable.Parser.parse takes. The result is cast to FilterableManifest and filtered with copy(list). I'm keeping the delegation-and-wrap structure rather than splitting the wrapper into separate classes. Other branches of ResponseHandler rely on the shared what/data/data2 layout, and a split would change far more than naming.

The parameter type change needs care. Any caller that passed a d6.o_2 opener into n now has to provide an InputStream. I still need to check every place that implements or calls q0_2, p_2, m5.l_2, m5.i_2 and f5.a_2 across the project, and move those to the new names. That includes the delegate objects stored in data, which must now implement the new interfaces or the casts will fail at runtime. The m5.p_2 import goes away, and the d6.q0_2 import is replaced. The filter condition stays as it is: a null or empty list returns the delegate's result untouched. The cast on the copy result can go, because parse already returns Object.

A test should wrap a stub parser whose parse returns a recording FilterableManifest. It should check that copy is called with the stored list when the list is non-empty. It should also check that the identical object comes back when the list is null or empty. For the factory, both createPlaylistParser overloads should return a ResponseHandler that delegates to the inner factory's corresponding overload. The multivariant and previous media playlist arguments should be passed through unchanged, and the same list should be carried forward.